The day-of-week switch in the challenges screen tests raw numbers 1 through 7. Each case carries a "For SUNDAY"-style comment, because the number alone does not say which day it is. A reader has to trust those comments and remember that DAY_OF_WEEK counts from Sunday. It is easy to misread or mislabel a case. I want each case to say in code which day it handles, so the comments are no longer needed. The related preference lookups should also drop the bare 0 mode. Behaviour must stay exactly the same.

The switch works on the value from Calendar.getInstance().get(Calendar.DAY_OF_WEEK). The comment above it already says this runs from SUNDAY = 1 to SATURDAY = 7, so the seven cases cover every value. Each case shakes that day's tile and enables only that tile. It zeroes the other six "_challenges_score" keys and commits. The cases are written as bare integers, each with a comment naming the day. The numbers are what actually select the branch, and the comments are the only link between a number and a day. If someone renumbers a case or copies the block, nothing checks that the label still matches.

The fix is to switch on Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants with exactly the values 1 to 7. They are legal case labels, so the compiled switch is identical. Once the label names the day, the "For MONDAY" comments only repeat it, so they go. I keep the explanatory comment inside the Sunday case about zeroing the other scores, because it says something the labels don't. I am not switching to an enum or a lookup table keyed by day. That would mean restructuring seven nearly identical blocks, which is a bigger refactor than this readability task needs.

There are no real edge cases. DAY_OF_WEEK never returns anything outside 1 to 7, and the constants match those values one to one, so no branch changes meaning. I need to make sure the Calendar import already in use covers the constants. It does, since the class already references Calendar.DAY_OF_WEEK.

The same magic-number cleanup applies where the "data" preferences file is opened. ChallengesWeeklyGameFragment passes 0, and its comment explains that 0 means MODE_PRIVATE. That should become Context.MODE_PRIVATE with the explanation trimmed. MainActivity's setSettings and setChallengesScore can use the inherited MODE_PRIVATE. This fragment probably opens the file the same way, which is worth a look. For tests, I would fix the Calendar day for each weekday and check two things. Only that day's tile should be enabled, and every other day's score key should read 0 while today's is kept.